MediaPostProcessor, like the other post-processor classes, declares its engine operations as JNI native methods: init, initWithAccompany, process, setRotate, setVolume, setRange, getMergeProgress, stop, switchPreviewFilter, addFilter, invokeFilterOnReady and the per-type filter parameter setters. Each call only works when a matching native symbol is bound. These calls should instead reach the engine through one shared entry point that knows which class and method was called. Public signatures and return types must stay the same so that existing callers need no changes.

Right now every engine operation on MediaPostProcessor is a bare `native` declaration. There is no Java body. The JVM resolves each one to its own JNI symbol, so the class's behaviour is spread across many bindings. None of those calls passes through a common place. The same pattern repeats in TortavioVideoEffectPostProcessor, MvRecordingPostProcessor and HybridMediaPostProcessor, which declare many of the same method names.

What I want is a single dispatch point. I will give each method a body that forwards to NativeEngine. Void methods go through `NativeEngine.v(this, key, args...)`. Int-returning methods go through `NativeEngine.i(...)` and return its result, which covers getMergeProgress and addFilter. The key is the class name joined to the method name, as in "MediaPostProcessor.setRange". Using the method name alone would not work, because getMergeProgress, setRange, stop, init, setRotate and setVolume exist with the same names on several processors. The class prefix keeps them apart. I pass `this` so the engine can keep per-instance state, the way each native instance presumably does today. I keep the exact spelling of the existing method names in the keys, including setFilterposition3dParamValue with its lowercase p, so a key always matches the method it belongs to.

I could simply empty the bodies or delete the methods, but callers depend on these signatures. getMergeProgress in particular has to keep returning a real value. Forwarding keeps every public signature, parameter order and return type as it is, so nothing upstream has to change.

Some details need care. The arguments go out as varargs, so float, double, int and boolean values get boxed. The engine side has to unbox them with the right types: setFilterDoubleParamValue takes a double, while setFilterColorParamValue takes four floats. String and object arguments, such as the AssetManager and the VideoFilterParam in switchPreviewFilter, may be null, so the engine must not assume they are present. The existing comment on init still holds: unlike HybridMediaPostProcessor, this class does not call init() itself, and it remains the caller's job. Methods that already have Java bodies keep them as they are, namely processEnd and detectGPUSurpportEffectFromNative, which asks GPUModelDetector.

Several other pieces need attention. NativeEngine has to provide `v` and `i`, each taking an owner, a key and varargs. The other processor classes need the same conversion, and parts of them are changing alongside this one. HybridMediaPostProcessor's init stays private. There may be further native declarations in this file outside the parts I am editing, probably more filter or lifecycle calls, and they need a look so nothing is left half converted. The native library side also probably needs checking. If it registers functions against these Java methods by name, that registration will fail once they are no longer `native`.

A test should check that each method forwards the expected "ClassName.method" key with its arguments in declaration order. Values must come through unchanged in type and value, for example both floats for setRange and all four colour floats. getMergeProgress and addFilter must return exactly what the engine returns. Null string arguments must still reach the engine. Two processor classes calling the same method name must produce different keys.